Building the track play redirect URL no longer compiles. The playback context type and the analytics extension properties it reads have been renamed elsewhere in the project. The function should build against the current names and keep sending the same place, placeId, action, encoded identifier and access token query parameters.

getTrackPlayUrl wraps SourceSession.source and the given action in a PlaybackEvent. It then reads event.place.analyticsName and event.place.analyticsId for the place and placeId parameters, and event.action.sourceName for the action parameter. Those names were renamed elsewhere: the wrapper is now PlaybackContext, and the place extensions are pageName and pageId in the analytics package. The imports and call sites here point at names that probably no longer exist, so the fix is to follow the rename. I will not re-derive the values locally, because the extensions hold that mapping.

sourceName, the base host, the path and the parameter order stay the same. I still need to check that PlaybackContext has the same constructor shape and exposes place and action. A test should fix the full URL for a known source and action, with place and placeId matching the pageName and pageId values.